The tilt sensor and parallax code use meaningless parameter and local names such as context1, sensor1, i, f1, f2, f and f2. This makes the tilt-to-offset path hard to follow. The names should say what each value is, with behaviour unchanged.

In TiltSensor, the constructor takes context1 and assigns it to the context field. onAccuracyChanged takes sensor1 and i. onSensorChanged reads values[1] into f1 and values[0] into f2 and passes them to the callback. The existing comment already notes that axis 1 goes first, so callers get the axes swapped. On the receiving side, ParallaxHelper's onTilt(float f, float f2) uses them as the X and Y contributions to its offsets. I rename the locals to deltaX and deltaY to match that meaning. I rename the constructor parameter to context and assign through this.context. The accuracy callback's parameters become sensor and accuracy.

This is a pure rename, so I keep the index order and the swap note exactly as they are. The ParallaxHelper implementation gets the same deltaX/deltaY names so both sides read consistently. ParallaxHelper's int i becomes range, assigned via this.range. There is no behaviour to pin down beyond confirming that offsets still accumulate and clamp as before.